Each time the debug tools are started, another activity-lifecycle callback is added to the application. After a few starts, every newly created activity gets the floating button added several times, and old callbacks are never released. Starting the tools again should leave exactly one active callback. Also, when the tools are already enabled, the incoming URI should still be handled, not dropped.

Today `startTripTools` builds an anonymous `Application.ActivityLifecycleCallbacks` and passes it straight to `registerActivityLifecycleCallbacks`. Nothing keeps a reference to it, so it can never be unregistered. Each call stacks one more callback, and the comment above it even says so. Repeated calls therefore run the floating-button setup once per registered callback for every activity created afterward. I'll add a private field `mActivityCallbacks` on the object. Before building the new callback, I'll unregister the stored one if there is one, then store the new one and register it. That way the latest call wins. Its `url` closure is the one that matters, which is why I'm replacing rather than skipping registration when a callback already exists. Skipping would keep a stale callback. The comment should change to say the callback is replaced, and the ordering note stays: register before `enableTripToolsByReflect(url)`.

Separately, in the URI-handling path where `FlipperBusinessUtil.isTripToolsEnable()` is true, `startTripToolsLocal()` is called without the `uri`, even though the comment says to go straight to URL handling. I'll pass `uri` through. I still need to check that `startTripToolsLocal` takes that parameter. A test should call `startTripTools` twice, create one activity, and check the button setup runs once.